Several methods in the floating-button service use local names and parameters that hide what they hold. The Twitter credentials restored from preferences are called usernameSt and usernameSe, even though they are the access token and its secret. The voice-recognition check uses pm1 and activities1 with no second instance anywhere. readText takes an arg0 that selects the inbox or the sent box. speak builds a map named myHashAlarm and compares engine results with bare 0 and -1. I want these names and comparisons to read for what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The service reads its stored Twitter data from twpref. When SocialTwitterAvailable is true, it fetches SocialTwitterToken and SocialTwitterSecret, and it builds an AccessToken only if both are non-null. The two locals are named usernameSt and usernameSe, which suggests a username. That is wrong: they are the token and the token secret, so I'll call them token and tokenSecret. The null check and the call to setOAuthAccessToken stay exactly as they are.

In checkVoiceRecon, the PackageManager and the activity list carry a trailing "1". That reads as though there were a second query to tell apart, and the method has none. I'll rename them to pm and activities. The list stays a raw List, because I'm not touching types here. The toast still fires only when the size is zero. One behaviour stays as it is and I leave it alone: the "Voice recognition is present." log runs unconditionally after the check.

readText(int arg0) uses its parameter twice. It picks content://sms/sent when the value is 1 and content://sms/inbox otherwise. It also drives the switch: 0 reads the last received message, 1 reads the last sent, and anything else only clears state. arg0 says nothing about that role, so I'll name it option. The comment above the switch already documents the values. Only the identifier changes; the ternary and the cases keep their exact comparisons.

speak() has two issues. The params map is called myHashAlarm, which is misleading because it sets KEY_PARAM_STREAM to STREAM_MUSIC, the media channel, not the alarm stream. I'll call it params. The result checks compare against 0 and -1, and those are the values of TextToSpeech.SUCCESS and TextToSpeech.ERROR. I'll use the named constants both on the first attempt and on the retry after setLocale(). The constant values match the literals, so control flow is identical. The engine-check intent, with FLAG_ACTIVITY_NEW_TASK because we're starting from a service, stays the same, and so does the final else branch for any other result.

I considered a broader cleanup, such as typing the raw List or restructuring the retry in speak. I'm avoiding it on purpose. This pass is meant to be a pure rename, reviewable at a glance, and alongside it similar renames go into other classes: temp2 to temp in GlobalHandler, packageLabel to packageNames in ActivityMain, numero to id in ActionContactRead, and name to id in the DialogContact listener. Each of these is a local or parameter name. The one outside a method body is the interface parameter in ChoseDialogListener, and parameter names there don't bind implementers. So there should be no cross-file breakage. I'll still build to confirm nothing else referenced the old names, which would only matter if something is scoped wider than I think.

There is no logic change, so there's little new to test. What a check should pin down is equivalence. For readText, option 0 queries the inbox and option 1 queries the sent box. For speak, a success return logs "Spoke:", and an error return launches ACTION_CHECK_TTS_DATA and retries once. For the Twitter path, the access token is set only when both stored strings are present. If there are existing tests around these paths, they should pass unchanged, and that is the main evidence the rename is safe.